The my-recipes section of the main sliding screen is only a placeholder. Whatever the account holds, it always shows the "no recipes" message, so users never see the recipe notes they have saved. It should list the account's recipes by title, newest first, and fall back to the empty message only when there really are none. The list also needs to update when the screen is asked to refresh, so that it stays current after recipes are added or synced rather than showing stale content.

Today onCreateView inflates r2_main_list and sets the r2_no_recipes text on the r2_empty view. Nothing ever fills r2_list, so the section is permanently empty. The explore section is getting the same treatment at the same time. It wires r2_list to an ArrayAdapter of titles, uses the empty view as the list's empty view, and implements Refreshable with a refresh() that onCreateView calls. I'll mirror that shape here so the two sections behave alike and whatever drives Refreshable can reach both.

Data comes from getDaoSession().getRecipeStore().getRecipes(). I'm assuming the store already returns recipes newest first; that still needs a check. The collection comes back untyped, so each element is cast to Recipe and only getTitle() is put into an ArrayAdapter<String>. Clicks are left out for now, since the explore section has its own target and I don't yet know what opening a note should do.

Edge cases: refresh() can be called before onCreateView, so it returns early when the adapter is null. The session may not be available yet, so a null session just leaves the list empty, and the empty view then shows the message. The store reads from the database and may throw, so I catch the exception and log it rather than crash the screen. The adapter is cleared first, so each refresh rebuilds the list instead of appending duplicates. A test should pin down three things: titles appear for a session with recipes, the empty text shows with a null session or no recipes, and calling refresh() twice does not duplicate rows.